The share helper in the task center can't be used fully from outside the class. Other code, probably the hosting activity, needs access to the Weibo share handler to complete the Weibo share flow. The share dialog listener's function-type declaration should also compile cleanly.

TaskCenterShareHelper keeps weiboShareHandler as a private nullable WbShareHandler, so nothing outside the class can read or assign it. The Weibo SDK probably needs the host activity to route its callbacks through that handler, for example when a new intent arrives. So the activity needs to reach it. I'll make the property public rather than add a forwarding method. That keeps the change small, but it also lets callers set it. Callers must null-check it, because it stays null until a Weibo share starts, and they should also handle the case where the activity behind activityRef is gone. The other changed files probably need a look where the activity uses the handler.

ShareDialogListener extends a function type whose parameter is written with a name, "(item: Any) -> Unit". I'm rewriting that supertype as a plain "(Any) -> Unit". The invoke override still takes item: Any, so the behaviour stays the same, including the ClassCastException for items that aren't KeyedItem. A test should check that a Weibo share leaves the handler reachable from the activity, and that clicks in the dialog still dispatch as before.